The countdown callback on the register screen calls its parameter millisUntilFinished. The value is really shown as whole seconds, so 59 displays as "59s". The name misleads anyone implementing or calling it. It should describe the value honestly, and behaviour must not change.

Right now setTvCountDown in RegisterActivity and the matching method in the RegisterActivityContract view interface both take a long named millisUntilFinished. The body treats that value as a plain count. A non-negative value hides registTvSendVerifyCode, shows registTvCountDown, and sets its text to the value followed by "s". A negative value reverses the visibility. Nothing divides by 1000, so a caller passing real milliseconds would show "59000s". The name invites exactly that mistake. The comment already describes the value as printed as is, which contradicts the name.

I'll rename the parameter to time in both the interface and the implementation so they stay consistent. I'll keep the long type and the negative-means-stop convention unchanged. Converting inside the activity would change behaviour for whichever caller currently feeds it, probably a presenter timer that still needs a look. A test should pin that 59 renders "59s", that 0 still shows the countdown, and that -1 restores the send button.